In NativeUnifiedAdapter, the success path collects wrapped native ads into a local called `list2`. The name says nothing about what the list holds and reads like a throwaway copy of `list`. Rename it so it is clear this is the list handed back to the loaded-ads callback. Behaviour must not change.

Right now the adapter checks that the incoming `list` is neither null nor empty. It then wraps each element as a `TencentNativeAd` built from `ad` and the item cast to `NativeUnifiedADData`, and collects these in `list2`. That list goes to `onNativeAdsLoaded` on the `NativeAdsListener`, but only when `ad.listener` is non-null. A null or empty input goes down the error branch instead. The only problem is the name: `list2` sits right next to `list`, which invites confusion about which is the raw input and which is the wrapped output. I'm renaming it `result`, since it is the outgoing collection. This also fits the clearer naming going into `TencentNativeAd`, where `adContext` becomes `loader`.

This is purely local. No signature, cast, null check or callback order changes, and no other code can refer to this variable. So nothing else needs updating, and no new test is needed. Existing tests should still pass: a non-empty list reaches `onNativeAdsLoaded` with one wrapped ad per input, and a null or empty list goes to the error path.